The main-player pingback listener no longer lines up with the main player listener interface. The interface and the other listeners that implement it, such as the composite controller listener, now use names like getCurrentPosition, getVideoInfo, getClarity, getPlayIndex, pause, onEpisodeChange, onVideoUrlChange and setData. This class still overrides and calls the old names, so it no longer compiles against the interface, and its pingbacks would miss the controller's events. The listener should match the current interface so that pause, episode change, URL change and new data reach it and its play pingbacks get built again.

Right now the listener overrides methods that the main player listener interface no longer declares: getPosition, getTvInfo, getRate, getScreenMode, onBufferingChanged, onAdStateChanged, onPause2, onStop2, onReset and setVideoInfo. The composite controller listener, which also implements MainPlayerListener, already forwards getCurrentPosition, getVideoInfo, getClarity, getPlayIndex, pause, onBufferingStart, onBufferingEnd, onEpisodeChange, setData and onVideoUrlChange. Every @Override here that names an old method therefore fails to compile. Even apart from that, the composite would call pause or onEpisodeChange on each listener, and this class has no bodies under those names.

The fix is a mapping from old to new that keeps each body as it is. onPause2 becomes pause and still records pauseStartTime from SystemClock.uptimeMillis(). onStop2 becomes onEpisodeChange and still sends STOP, choosing BLOCK_AFTER_PLAYING or NORMAL based on buffering. onReset becomes onVideoUrlChange and still clears continuous and autoPlay. setVideoInfo becomes setData, which fits the log line that already says "setData". The delegating getters move to getCurrentPosition, getVideoInfo, getClarity and getPlayIndex, and each forwards to the delegate method of the same name. The two empty buffering callbacks become onBufferingStart and onBufferingEnd. I keep their parameter names, even though "adStarted" now reads oddly on onBufferingEnd, because the bodies are empty and nothing depends on the name.

I could keep the old methods as extra non-override helpers and add thin overrides that call them. That would leave two names for each operation in one class, and the composite listeners in the sibling files are plainly moving all the way to the new names. So I rename in place. The javadoc on the continuous and autoPlay fields names the method that clears both flags, so it has to say onVideoUrlChange now. Otherwise it points at a method that no longer exists.

sendPingBack also calls these getters internally, so I update it at the same points. The offset uses the duration for COMPLETION and getCurrentPosition() otherwise, and it falls back to the watch time when the position is 0. The video rate id comes from getClarity(). The video id, play order, name and screen name come from getVideoInfo(). The live check runs on getVideoInfo(). setPlayRate takes its value from getPlayIndex(), where it used to take getScreenMode(). Whether the delegate's getPlayIndex carries the value the play-rate field expects is worth a look on the delegate side. Here I only move the call to the method the interface provides. getAlbumInfo keeps its name, so those lines stay as they are.

Other files need to move together with this one. The interface itself has to carry these names, and any direct callers of the old methods on this class need updating. The player-control side, with PingBackPlayerListener and CompositePlayerListener, is being renamed in parallel to pause2, stop2, seekTo2, isPlaying3 and so on. I should search the project for leftover calls to onReset, onStop2, getTvInfo, getRate and getScreenMode.

A test should drive the listener only through MainPlayerListener, with a stub delegate. It should check four things. setData followed by onEpisodeChange sends no STOP. onVideoUrlChange leaves both the continue mode and the auto-play mode at their non-continuous and non-auto values in the next ping. pause opens a pause window. When getCurrentPosition returns 0, the reported offset equals the play duration and not the duration.